On the diurnal observation add-record screen, a teacher can open the child chooser, tick a child, confirm, then open the chooser again and untick that same child. After the second confirmation, the record should carry no child, so that only the trailing "add" tile is left in the chosen-children grid. Nothing checks this today, so a child the teacher has deselected could still end up attached to the observation.

The add-record activity holds the chosen children in a GridView. The last item in that grid is the tile that opens ChooseChildActivity. When the chooser returns, the grid should show exactly the confirmed selection plus that tile. The current tests only cover a single pass through the chooser to a saved record. Nothing checks that a second pass which removes a child really removes it. If the add screen merges the returned set into its own list instead of replacing it, the unticked child would stay.

I'm adding a test to pin this down. It starts from an empty list and opens the add screen. It then runs two passes: click the last grid item, wait for the chooser's list to load its 4 children, click row 0, confirm, and return to the add screen. Because row 0 is clicked on both passes, the first pass ticks the child and the second unticks it, assuming the chooser comes back up with the current selection already ticked. At the end, the grid adapter's count must be 1, meaning only the add tile remains. Checking the grid rather than a saved record keeps the test focused on selection state.